The loyalty router fails to compile against the current integrations API. It checks for the MRSBlue entry through a type that the integrations package no longer exposes that way. Routing must keep working: with MRSBlue enabled, users land on BelteZo history, otherwise on loyalty details.

Today LoyaltyRouter.resolveDestination imports Integration and checks whether IntegrationSyncer.enabledIntegrations contains Integration.MRSBlue. If it does, the method returns a BelteZoHistoryNavigationKey. For any other set, including an empty one, it returns a LoyaltyDetailsNavigationKey. The MRSBlue constant is now reached through FeatureFlag in app.integrations, so the old reference no longer resolves. The fix is to import FeatureFlag and test FeatureFlag.MRSBlue. The ternary and both destinations stay the same. I want only the type swap here, with no change to the routing logic or extra branches.

There is a Java-side catch. IntegrationSyncer is a Kotlin object, and a plain val there is exposed to Java only through a getter. Reading enabledIntegrations as a field from Java therefore needs @JvmField on that property, which the syncer change provides. I should also check that IdCache's contains accepts a FeatureFlag. A test should pin down that a set containing MRSBlue routes to BelteZo history, and that empty and unrelated sets route to loyalty details.